The share handler builds its intent from raw literal strings for the send action and its text and stream extras. The same kind of magic literals and numbers appear elsewhere in the app. Readers should see the framework's named values, so the intent of each call is obvious and typos cannot slip in unnoticed.

In ShareClickListener.onClick I build a send intent with the literal "android.intent.action.SEND". I attach the Play Store text under "android.intent.extra.TEXT" and a file URI under "android.intent.extra.STREAM". The values are correct. The trouble is readability, and a misspelt string would compile without complaint and only fail when the share runs. I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which hold exactly these strings, so behaviour stays identical.

I'm deliberately not touching the hard-coded "file:///sdcard/" path or its coupling to saveImage. That is a separate concern, and the existing comment about changing both places together still applies. The same cleanup belongs in the other listeners and activities. There the VIEW action, window feature 1, flag 67108864, preference mode 0 and the layout and colour literals become their named constants, and comments that explained the raw numbers can be trimmed. A test should check that the chooser wraps an ACTION_SEND intent of type image/jpeg with the expected text and stream extras.